In OlapValueGrid, the javadoc and comment on the loader's finish method talk about "groups", but the code sets the current index from getRowCount(), so it counts rows. The wording should say rows so readers are not misled. The file also imports ValueType, which is not used and should go.

The finish method casts the IGridFieldValues to OlapValueGrid, marks its cells filled and sets the current index to getRowCount() - 1. The javadoc says the grid ends up "positioned on the last group", and the inline comment gives the example of 5 groups making the index 4. Both describe groups, but the code uses the row count, which is probably not the same thing in a grid. I want the comments to say "rows" and to keep the example numbers, since they follow directly from the subtraction. With 5 rows the index is 4, and with no rows it is -1, which still needs to mean "no current row". The code itself stays the same.

The ValueType import is unused here, so I am removing it as cleanup. I still need to confirm that nothing else in the file references it. No new test is needed. An existing test could check that after a load with zero rows the current index is -1 and cells are marked filled.